The in-app web view on the up-skill screen can crash when the user taps some links: links with characters the strict Java URI parser rejects, and links like mailto: or tel: that have no path. Tapping any link should be handled without crashing, and slug extraction for normal links should keep working.

In shouldOverrideUrlLoading I turn request?.url into a string and parse it again with java.net.URI to get the path. Then I take the last segment after '/' as the slug. This has two failure points. The URI constructor throws URISyntaxException on input it considers malformed, such as unescaped spaces or other illegal characters. For opaque URIs like mailto: or tel:, URI.path returns null, so the path.substring call fails. A null request also turns into the string "null" before parsing, which is misleading.

The request already carries a parsed Android Uri, so I read request?.url?.path directly and fall back to an empty string when the request is null or the path is null. That removes the re-parse and the java.net.URI import. I keep linkURL because the code after this probably still uses it. An empty path gives an empty slug, the same result the comment describes for a trailing slash, so the code after this has to treat an empty slug as "no match"; I should check that it does. A test should cover a normal path like "/a/career-services/resume-services", a trailing slash, a mailto: link, and a URL containing a space, and confirm none of them throw.